The history window escapes values with its own hand-written chain of string replacements. Other client and server classes each keep their own escaping too. All of them should rely on one standard HTML escaping routine, so output stays consistent and there is less code to maintain.

Right now the static escape(Object) in TSHistoryWindow turns the value into text with String.valueOf and then applies five replaceAll calls in a row, for &, <, >, the double quote and the single quote. It replaces & first, so nothing gets escaped twice. The code works, but it uses regex-based replaceAll for fixed literals. It also repeats logic that DataGridUtil and LocalUploadServlet each write out in their own way. GWT already includes SafeHtmlUtils.htmlEscape in a shared package, so one call can serve both the client widgets and the servlet.

I keep String.valueOf in escape, so a null value still becomes the text "null", exactly as it does today. DataGridUtil keeps its null check so that it still returns null. In the servlet, String.valueOf now turns a null message into "null". A test should check that the library escapes all five characters the old code handled, with the same entities, and that existing &amp; sequences are escaped once only.